The city-adding screen and the other city-related callers still use an older, clunky style for subscribing to streams and for reading or setting the current city. The code around CityRepo is being moved to idiomatic Kotlin. These callers should match it: the same behaviour, with less wrapping noise.

AddCityPresenter currently calls subscribeSafe as a function that takes the Observable as its first argument. For the save flow, the whole requestSaveCity(...).flatMap { allLocalCity() } chain gets wrapped in parentheses inside that call, which makes it hard to read. The surrounding code is moving to extension-style subscribeSafe, so I rewrite both call sites as model.requestSearchCity(cityName).subscribeSafe { ... } and as the chain ending in .subscribeSafe { ... }. The callbacks stay as they are. The search still passes cityName back together with the results. Saving still logs, navigates to main and calls view.exit() on emission.

Other pieces change along with this. The Model contract and AddCityModel now return Observable<List<...>> instead of MutableList. I need to check that view.setSearchCity accepts a read-only List. Callers elsewhere switch to the currentCity property and to the extension subscribeSafe as well. It would be worth a quick test that searching still hands the original query to the view, and that saving a city closes the page after the local list reloads.